Request setup across the app builds holders and parsers with unexplained numeric codes (`new TaggedHolder(9)`, `new ResponseParser(1)`, one site even `0x9`). Readers can't tell what the numbers mean, and typos go unnoticed. Every such call site should state its intent by name.

In the backdrop-loading branch of this click handler, the request builds a `TaggedHolder` with the literal 9 and a `ResponseParser` with the literal 1. It passes both to `BaseHttpRequest` and posts to the user's backdrop URL. The same pair of magic numbers repeats in many other request sites. One dialog even spells it `0x9`. Nothing at the call sites explains that 9 means "this holder carries request params" and 1 means "parse the response as a JSON object."

I'll give those values names on the classes themselves, `TaggedHolder.KIND_PARAMS` and `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE`. Then I'll replace every literal use. A local constant per file or a comment would leave the duplication and the drift risk in place. The constants must keep exactly the old values, so nothing changes at runtime. The other kind codes the holder and parser accept probably deserve names too, but that needs a look at their switch logic first. I also need to search the whole project for remaining bare `TaggedHolder(9)` and `ResponseParser(1)` calls, and for hex spellings. A simple test should assert the two constants equal 9 and 1.